Several menu tests each repeat the same three key presses to open the menu and enter its System tab before going on to the save slots, the load slots, or returning to the title. The repetition hides what each test is actually checking, and if the way into the System tab changes, every copy has to be found and fixed. The route should be written once and shared.

In MenuTest, the save test, the load test and h_returnToTitle each press Game.LSK, then Game.LEFT, then Game.OK to reach the System tab, and only after that do the presses that matter to each test. Those are the DOWN-and-OK into the load slots (state 47), the UP-and-OK back to the title (state -51), and the extra OK into the save slots (state 46). I am pulling the three presses into one static helper in the test class, named for what it does: it leaves the menu with the System tab entered. I am not folding the following OK into it, because the load and return-to-title tests do not press OK next. They move the cursor first, so the helper has to stop at the tab.

This is a pure refactor. The press order and the states each test asserts stay the same, so no new assertion is needed. The tests that already run should still pass unchanged and keep pinning 46, 47 and -51 after the same inputs. Other tests in the file may open the menu in other ways. I am only touching the ones that use this exact three-press sequence.